On phones narrower than 600dp, the system bar tint shades are laid out for the wrong orientation. In portrait, the navigation bar tint shows as a column on the right edge and the status bar tint is cut short. In landscape, a full-width strip is drawn at the bottom. The tints should line up with the real system bars in both orientations.

Right now SystemBarTinter keys both shades on windowInsets.isLandscape the wrong way round. When the width is below 600dp and the device is in portrait, it makes navBarShade a right-edge column and gives statusBarShade a rightMargin of navBarWidth. When the device is in landscape, it makes navBarShade a bottom strip of navBarHeight. On narrow devices the navigation bar sits at the bottom in portrait and moves to the side in landscape, so each branch is flipped. The comments repeat the same inverted logic.

The fix is to invert the isLandscape test in both places and keep the 600dp threshold as it is. The status shade keeps its right margin only in the narrow landscape case. The nav shade becomes a bottom strip when the width is at least 600dp or the device is in portrait, and a right column otherwise. Both conditions have to change together, because the status margin exists only to clear the nav column. I'll correct the comments too. The column branch probably uses navBarWidth, and that still needs a look. Tests should check three cases for the nav shade's gravity and size and the status shade's rightMargin: narrow portrait, narrow landscape, and a width of 600dp or more in landscape.